When a block of map tiles finishes loading, the status label keeps showing the "waiting" message that the initial load printed. This happens both on the first visit and when the user comes back to a block whose tiles are already cached. A Flight already clears its own message after its strip loads. Once every tile of the current block is in, the label should be empty, so users are not told they are still waiting.

Today `ImageMaker.run` returns early when the coordinates are out of range and also when `parent.loaded[row][col]` is already true. Otherwise it loads the image, stores it in `imgs` and sets `loaded`, then repaints. No code path ever clears the message that `initLoad` printed. On a revisit, every tile is already loaded, so every thread returns immediately and the label stays as it is. To fix this, I keep the bounds check as the first early return and wrap the loading in a check on `loaded`. After that, both fresh and cached tiles go through a common check. That check scans the 3×3 block that starts at `currentR`/`currentC`, clipped to `noOfrows`/`noOfcols`. If any tile is still missing it returns; if none is missing it prints an empty string.

Several threads write `loaded` and `imgs` while others scan them, so I synchronize on `parent` both for the write and for the scan. I leave the label alone when `btnImg` is disabled or `navigating` is set, because a Flight prints and clears its own message. I probably shouldn't hold the lock while calling `printout`. The test should check that the label is empty after the first load. It should also cover a second visit: press resume, click back onto the same block, and wait for the label to become empty.